Archiving or deleting a pet leaves its reminders in the reminders table, so they stay in the reminders list even though the pet is gone or archived. A pet's reminders should be removed whenever it is archived or deleted, and should stay gone if it is later restored.

This DAO can only touch reminders by a single id, by source key or prefix, or through countUploaded. Despite its name, countUploaded runs an UPDATE that sets is_enabled to 0 for every row with the pet's pet_id. That switches the reminders off but keeps the rows, so they still appear under "Напоминания". The profile's archive path currently runs SyncScheduleCoroutine with variant 0, which sets the archived flag through petDao and calls deleteByPetId on the repository's galleryDao. I want a per-pet delete, a DELETE on reminders by pet_id run through performSuspending like the other writes. I can't reuse countUploaded, because disabling is not removing. deleteByKey and deleteByPrefix are keyed by source, not by pet.

A pet with no reminders just deletes zero rows. Restoring from the archive deliberately does not bring the reminders back. The archive and delete job in SyncScheduleCoroutine, which the profile's p_2 now calls for kinds 0 and 1, probably reaches this through the repository's DAO, and I should confirm the wiring there. The profile test should add a reminder, archive the pet, restore it, and then assert that the reminders screen shows "Напоминаний пока нет.".